The course-completion steps screen lists a student's steps but offers no way to move forward. Users cannot open a step. The screen should have a steps button that opens the first pending step, for example the student data screen, so the flow can actually be completed.

Right now PaddedScreenContent builds a lazy column of fixed items and a CardContent of the steps. It keeps onRequestScreenAction but none of the items read it. CourseCompletionScreens registers only one destination, keyed on the enrollment class, so there is nowhere to navigate to. The StepType enums hold only UNKNOWN, so the step mapper can never resolve a real type such as STUDENT_DATA. I plan to add a button item to the list. Its label comes from feature_course_completion_steps_button_label, and its click runs the existing InvokeAction through DispatchLambda 18 (onNextStep). That keeps navigation in the view-model action, with no separate route in the UI.

For this to work, I have to add STUDENT_DATA, DEGREE and FINISHED_DEGREE to all three StepType enums, so the types map by name through StepTypeMappings. The nav graph then gets Steps as its start, plus StudentData, Degree and FinishedDegree destinations. The existing MainActivity test should tap the button and wait for the student data title.